The folder model used by the image and video folder lists names its fields title, subtitle and description. Those names say nothing about what is stored. Title holds the folder path ending in "/", subtitle holds the bucket or folder name shown to the user, and description holds a file path that the adapter loads as the thumbnail. Anyone reading the fragments or the adapter has to trace the values back to find this out, and mistakes are easy to make. The fields should be named for what they hold, and behaviour must not change.

Right now ItemCounter has private fields title, subtitle and description, each with a getter and setter. In the image fragment, loadFolderList sets title to the folder string and subtitle to the bucket name. It overwrites description with each file path it sees, so description ends up as the last file in the folder. It matches existing entries by comparing getTitle() with the folder. loadBucketImages uses getSubtitle() to compare against the cursor's bucket column. Its comment notes that a null subtitle throws inside the comparison and the catch skips that entry. It sets title to the image path cut at the last '/' plus one. FolderAdapter loads getDescription() into Glide, shows getSubtitle() as the name, and passes getTitle() and getSubtitle() to onFolderClick.

The problem is only naming. "Description" suggests text meant for the user, yet it is a path to a thumbnail. "Title" suggests a display label, yet it is a path used as a key. The display label is actually stored in "subtitle". I will rename the fields to folderPath, folderName and thumbnailPath and rename the accessors to match. The label field and getCount stay as they are.

One alternative is to leave the fields alone and add better comments or aliases. That keeps the misleading API in place and leaves two names for the same value. Another is to split the model into separate types for images and videos. That is more than the problem calls for. A plain rename keeps every call site's logic the same, so the change is easy to review.

Every caller has to change in the same step, or the build breaks. That means the image fragment's two loaders, VideoFolderFragment's loader, and FolderAdapter's binding and click listener. Comments that mention "title", "subtitle" or "description" should also be reworded, including the class doc and the null-comparison note in loadBucketImages. Other users of ItemCounter, if there are any, still need a search before I finish. Behaviour stays the same in these callers. The thumbnail is still whichever path was set last, and folder matching still uses the path string. The null-name case in loadBucketImages still throws and is still caught. Only the name changes.

A test should check the grouping output. It should feed a few rows across two folders into the loaders, or the equivalent logic. It should then assert that each entry's getFolderPath() ends in "/", getFolderName() equals the bucket, getThumbnailPath() is the last file path seen for that folder, and getCount() matches the number of rows. An adapter test should check that a click passes folder path then folder name to onFolderClick, in that order.